In the note command, the local variable that holds the user the note is addressed to is named "toilet", and the comment above it uses the same word. The name is unclear and unprofessional in code that readers may study as an example. The variable and comment should plainly say they refer to the note's recipient, with no change in behavior.

processCommand returns early unless there are more than two arguments. Otherwise it loads the target user by name through session.loadUser(arguments[1]). If that user exists, it writes NoteText and NoteSender into the user's data table, calls saveData, and tells the sender the message will be delivered. If not, it replies that no one has that name. Both the local variable and the comment call this target "toilet", which says nothing about its role and reads badly to anyone using this as an example of loadUser. I am renaming it to recipient everywhere it appears: the declaration, the null check, getData, and saveData. I am also updating the comment. A rename inside one method is the whole fix, because the variable is local and nothing outside refers to it.

Logic, strings and the swallowed exception stay exactly as they are, so no other code needs to change. No new test is needed. Existing behavior for a known name, an unknown name, and too few arguments should still pass unchanged.